The customer type selector view model exposes its state through a project-specific LatestValueLiveData type. Other view models are moving to the standard AndroidX type. Its public state should follow, so consumers depend only on androidx.lifecycle and the whole app stays consistent.

Today getStateData casts the lazily created stateData value, built by CustomerTypeInstanceFactory.INSTANCE, to LatestValueLiveData<Result<Boolean>> and returns it. Sibling view models for order picking, shops, splash and specific price edit are being moved to androidx.lifecycle.MutableLiveData in the same pass. If this one is left behind, it keeps the custom type in a public signature and its callers cannot be written uniformly.

I could return plain LiveData, but callers probably post Result values into this object, so it has to stay mutable. The unchecked cast is the main risk. CustomerTypeInstanceFactory must produce something that really is a MutableLiveData, or access throws ClassCastException. Whether LatestValueLiveData subclasses MutableLiveData still needs a look. Callers that use LatestValueLiveData-only methods such as postLatest also need checking against the new type. A test should confirm that getStateData returns the same instance on repeated calls, that the cast succeeds, and that a value set on it reaches an observer.